In the live class screen, the student video grid does not get its student layout. A copy-paste slip marks the tutor grid as non-tutor right after marking it as tutor. Separately, the session duration timer keeps running after the activity is destroyed. Both grids should keep their intended layout, and no timer should outlive the screen.

Where the grids are set up, tutorVideoGrid gets setIsTutorLayout(true). Then studentVideoGrid is looked up, and the next call is tutorVideoGrid?.setIsTutorLayout(false) again. That call overrides the tutor flag just set and never configures the student grid. The neighbouring setStatsManager calls pair tutor with getStatsManager() and student with getRemoteStatsManager(), so the intent is clear. The fix is to direct the false call at studentVideoGrid. A test should check that the tutor grid ends up in tutor layout and the student grid in non-tutor layout after setup.

In the teardown path, pollRunnable and hideRunnable are removed from their handlers and coroutineScope is cancelled, but durationTimer is left alone. It can probably still fire against a destroyed activity. I'll cancel it null-safely alongside the other cleanup, before the scope is cancelled. A test should confirm the timer stops on destroy.